The player controller listener interface has no way to tell its listeners about several player interactions and playback conditions. These include dragging and releasing the progress bar, failed resource loads, dropped frames, viewport and fullscreen changes, rewind, close and previous-video clicks. Presenters and analytics need these signals so they can log and react to what the user and the player are doing.

Today IPlayerControllerListener ends with interceptVideoOpen and onReplayVideo. Beyond what it inherits from IRtPlayerListener, it has no callbacks for seek-bar gestures, per-load failures, frame drops, viewport mode, or control-button clicks. Consumers that want those events have nowhere to hook in. I am adding callbacks for each one. Progress-related events pass a Float progress. A load failure passes the url, bitrate, load duration, bytes loaded and a nullable IOException, so the error can be absent. The viewport callback takes RtLogViewportModeEvent.RtLogViewportMode. The button callbacks carry nullable video ids or hashes, because the current video may be unknown. The fullscreen callback takes a nullable previous mode, since there may be no prior state.

These are abstract interface members, so every implementer must now provide them. The presenter now extends IPlayerEmptyListener instead of implementing a listener interface directly. That base probably needs no-op overrides for all the new members so that presenters keep compiling, and I still need to check this. Other direct implementers also need a look. A test should confirm that the empty listener compiles and that the controller invokes each callback with the expected arguments.